In the 400-series schedule editor (ScheduleLayoutFor400), some rows count as edited when nothing has changed. If a period's heat or cool is already shown as OFF and the user picks OFF again, the row is marked changed. The same happens when the fan is already on "Cont." and the user picks "Cont." again. These false changes set the row's change flags, so unchanged values look edited. Re-picking what a row already shows should leave it untouched. Also, the picked time appears with a tab between the minutes and the time unit, which looks wrong; it should read as one piece.

In the heat chooser's click handler, the picked entry heatStr[which] is compared with the previous heat before heat is updated at the end. Celsius uses String.valueOf(heat) and Fahrenheit uses String.valueOf((int) heat). When the pick is "OFF", the code first stores minHeatTemp - 1 into the copied items. But "OFF" never equals the text of a number, so the old value is always seen as different. The existing comment even says so. The cool chooser works the same way, with maxCoolTemp + 1 as its off value.

The real trouble is that the previous value is not put into the same text form the list uses. A row shows OFF whenever its value lies outside the range. So the fix is to work out, before comparing, whether the old value counts as off. For heat that means heat < minHeatTemp or heat > maxCoolTemp, and the cool check uses the same two bounds. If it is off, compare against "OFF"; if not, keep the existing float or whole-degree text. I could instead turn the pick into a number and compare numbers. That breaks down, though, because OFF is written as one sentinel while any out-of-range value shows as OFF. Comparing in the text form that is displayed is the more faithful check. Each of the two unit branches needs this off test.

The fan chooser has a smaller mismatch. The stored value is which * 4, so a stored mode is 0 or 4, but the check compares which with mode. On a row stored as 4, picking "Cont." gives 1 != 4 and marks a change. Comparing which * 4 with mode checks the stored form directly, and it still marks a real switch between the two choices.

For the time label, when the split timeDis form is used, the text joins hour, ":", minutes, a tab, and the unit. I drop the tab and join the unit straight after the minutes. The 24-hour branch stays as it is. The single-row ScheduleLayout has the same time text and the same heat and cool comparison, with a comment about flags only ever being set. It needs the matching change so both layouts behave alike.

Tests should check the following:
- On a row whose heat is below minHeatTemp, picking OFF leaves heatChange unset and heatTemp not selected.
- Picking OFF on a row with an in-range heat still sets heatChange.
- The same two cases hold for cool in both Celsius and Fahrenheit.
- On a row with fanMode 4, picking "Cont." leaves modeChange unset, while picking the other entry sets it.
- The 12-hour time label has no tab before the unit.

Since the flags are never cleared, a test should begin from a fresh bean.